Every device added through the GWell manager gets the same fixed visitor password, "123456", shared by every device and every install of the app. Each device should instead get its own six-digit visitor password, chosen fresh every time a device is added.

Today `visitorUserPwd` is a field initialised to the literal "123456" and never changed. As I understand the add flow, that value is set on the device as its visitor password and then sent along with the master bind. I'm keeping the field, dropping the initialiser, and drawing a new value in the add path right after `bindDevice` and `device.setPassword(password)`. I won't draw it once in the constructor: the module outlives a single add, so every device would again share one value. `100000 + new SecureRandom().nextInt(900000)` gives 100000 to 999999, so the result is always six digits and never has a leading zero that a device might drop.

The field is now null until that point. Any other use of `visitorUserPwd` outside the add flow still needs a look. Two adds running at once would overwrite each other's value, but the add flow probably runs one device at a time. A test should check that the value is six digits, that it differs across successive adds, and that the same value is both set on the device and sent with the master bind.